SessionRecord, the greenDao entity for a chat session, stores its data in fields called key, name, path, size, type and hash. It then exposes them twice: once under those file-style names and again through the session column getters getId, getFriendId, getRoomId, getLastMessageTime, getLastMessage and getLastSender, which only forward to the mismatched fields. Anyone reading or changing the class has to keep that mapping in their head. Because five of the six constructor parameters are Strings, a misordered call still compiles. The fields, constructor parameters and getters should all use the session column names, with one getter per column.

The class keeps six private fields whose names read like a file record: key, name, path, size, type and hash. The real meaning only shows up in a second group of getters, which the comment says match how the DAO reads the FRIEND_LIST_DB_BEAN columns. getId returns key, getFriendId returns name, getRoomId returns path, getLastMessageTime returns size, getLastMessage returns type and getLastSender returns hash. The file-style getters also stay public. The constructor takes parameters in the order key, name, path, size, type, hash, so its signature says nothing about which String is which column.

I will rename the fields and constructor parameters to id, friendId, roomId, lastMessageTime, lastMessage and lastSender, and make each column getter return its own field directly. I will not keep the file-style getters as aliases, because that would leave two names for the same value. The parameter order must stay the same so that existing positional calls still map each value to the same column. Only the names change. The no-arg constructor still leaves the Strings null and the long at 0, so I will update its comment to say lastMessageTime.

Removing getName, getKey, getType, getSize, getHash and getPath breaks any caller that still uses them. I need to search the project for those calls, and probably also check the generated DAO and any property mappings that refer to the old field names. ChatRecord has the same problem and gets the same cleanup. A test should build a SessionRecord with six distinct values and check that each column getter returns the value passed in its position.